The setup-complete popup appears instantly instead of sliding in, even though it has an entrance effect that sets the visibility target to true. It also allows repeated exits: tapping "Go to home" or "Set up mesh" twice, or dismissing while an exit is already running, fires the navigation callbacks more than once. The dialog should animate in on first show, and each way of leaving it should trigger only one exit and one callback.

Right now `visible` is created as `MutableTransitionState(true)`, so the `LaunchedEffect` that sets `targetState = true` does nothing. The card starts out already at its visible state and the enter slide never plays. I want the initial state to be false so the effect actually drives the transition from hidden to shown. The exit paths are onDismissRequest, the home button and the mesh button. Each one sets `targetState = false` and launches a coroutine that waits 400 ms and then calls its callback. Nothing checks whether an exit is already in progress. A double tap, or a tap followed by a back press inside that 400 ms window, launches several coroutines, and onGoToHome, onSetupMesh or the dismiss callback runs more than once, probably navigating twice.

The simplest guard is the transition state already in use: if `targetState` is already false, an exit has begun, so the handler should bail out. The dismiss lambda returns early and the two button lambdas wrap their body in an if. That avoids adding a separate flag that could drift out of sync with the animation. There is one edge case. Before the `LaunchedEffect` runs, `targetState` is false, so a tap in that first frame is ignored, which is acceptable. A test should check that several rapid taps on a button, or a tap plus a dismiss, trigger exactly one callback after the delay, and that the dialog starts hidden and animates in.